When any of the setup result variables (MC_RC_CAS_SETUP and the two others read alongside it) is unset, the post-install summary throws on the exit-code check. The catch only prints a stack trace, so the summary panel shows nothing at all. An unset variable should count as a failure and show the generic installation-failed message, so users always see an outcome.

Today the summary reads casValue, wasValue and dbValue from the IS database. It then tests casValue.equals("0") and the same for the other two, together with the wizard exit code. If any of the three is null, that call throws NullPointerException. The outer catch only prints the stack trace, so the HTML control never gets content, and the user sees a blank summary instead of a failure notice.

The smallest fix is to flip each comparison to "0".equals(value). A null value then yields false, which sends control to the existing else branch. That branch logs the installationFailed string and fills htmlcontrol1. I could add explicit null checks or defaults, or make the catch show the error text. But treating "unset" as "not zero" keeps all failure handling in one path and matches the intent that success needs every panel to report 0. I also need to update the comments on the variable reads and on the generic-error path so they say unset variables fall there. A test should set one variable to null with exit code 0 and check that the failure message is logged and the control's content is set, not left empty.